The update-check coroutine code is typed against unclear internal types (I3.d_2 and K3.c_2) rather than the standard Kotlin coroutine types. This makes it hard to read and to interoperate with. It should use Continuation and ContinuationImpl directly, so it reads and links like ordinary coroutine code.

Today the suspend-style method o in D_2 takes its completion as an I3.d_2. It reuses an UpdateCheckContinuation frame when the sign bit of label is set. That continuation class, and UpdateCoroutine, extend K3.c_2 and override a method named s. The meaning of these names is unclear, and they hide the real contract. Switching only the parameter of o would not be enough, because the instanceof check against UpdateCheckContinuation has to keep matching frames built on the same base. So I am moving both classes to ContinuationImpl with invokeSuspend. The UpdateCheckContinuation constructor will take a Continuation, and the parameter of o will change to Continuation too.

I also need to add the kotlin.coroutines.Continuation import here. Callers of o that pass an I3.d_2 probably need a look. The frame-reuse logic stays as it is. A test should check that a resumed call, with the sign bit set in label, reuses the existing frame and not a new one. It should also check that the update check still fills list and finishes.